Activities and fragments have to cast their presenter to the concrete class, such as ModifyEmailPresenter or LoginPresenter, every time they use it, because the exposed presenter is only a general type. This clutters the screens, and a wrong presenter type only shows up as a ClassCastException at runtime. The presenter each screen receives should already have its concrete type, so that the compiler catches mismatches and no casts are needed.

Right now ModifyEmailActivity casts presenter to ModifyEmailPresenter at every use: reading repo.email to pick the "绑定邮箱" or "修改邮箱" title, the sms-code and submit clicks, and the email and code text watchers. A comment even warns that any other type throws ClassCastException. LoginActivity and ServiceNewFragmentSubmitClick follow the same pattern. The cause is probably in the base screen classes. They already take the presenter class as a type argument, as LoginActivity's LoginPresenter parameter shows, yet they expose presenter under a broader type. One option is a private typed getter in each screen, but that only hides the cast in one place and keeps the runtime failure. Typing the base presenter property by that type parameter fixes it once for every subclass.

The base activity and fragment classes and their Hilt-generated parents need that change, and every screen must then drop its casts, including the fragment code that reads currentType. Injection must still supply exactly the declared presenter type. A screen whose type argument disagrees with what it actually uses will now fail to compile, which is the point. Compiling is the main check. A test should confirm that the title logic and the presenter calls still behave as before.